Several public ad methods in this manager class name their ad-slot argument "postion", and the banner loader names its size arguments "withd" and "hight". The misspellings appear in the method signatures, in the inline comments that describe these arguments and in the reward-ad javadoc, so IDE hints, generated docs and code search all show the wrong words. The parameters should be spelled correctly (position, width, height) everywhere in this file. Callers, method names and ad behaviour must stay exactly as they are, because other code calls these methods.

The misspelled parameter shows up across the whole ad surface: showBanner, loadBannerAd, showInterstitialAd, loadInteractionAd, ReloadInteractionAd, loadIconAd, closeIconAd, showMessageAd, showRewardAd, loadRewardAd, fullRewardAd and the private loadFullRewardAd. loadBannerAd also takes "withd" and "hight". The comments in showBanner and showInterstitialAd, and the @param tag above showRewardAd, copy the same spelling. The comments say outright that several of these arguments are never read: loadBannerAd ignores the position, the size and the location, and showInterstitialAd passes a fixed string and 1 instead of its own arguments. So the names mostly serve as documentation, and wrong documentation is what I want to fix.

I am only renaming parameters. In Java, callers pass arguments by position and never by parameter name, so the signatures stay the same to callers. Any bridge that looks methods up by name and argument types probably keeps working, because the method names are not changing. That is also why I am leaving ReloadInteractionAd, InterstitialType and Adtype alone. Their capitalisation is unusual, but they are not misspelled. Renaming a method would break callers, and the other two are not typos. setNativeExpressHegiht is misspelled too, but it belongs to the ad SDK's builder, so I cannot touch it.

Inside the bodies, I need the places that use the name to follow the rename. Those are the loadBannerAd call in showBanner and the two loadFullRewardAd calls in fullRewardAd. The anonymous Runnable instances capture the parameter, and that only works while it stays effectively final. It still does, because nothing assigns to it. I will also update the comment text and the javadoc tag so they use the new words. The comments should keep saying what they say now: that position, size and location are unused in those spots. Whether those arguments ought to be honoured is a separate behavioural question, and I am not mixing it into a rename.

The one real risk is shadowing. If the class has a field named position, width or height, a bare reference inside one of these methods would now resolve to the parameter instead of the field. I need to check the field declarations and each method body for such names before renaming. The same goes for anonymous listener callbacks inside these methods: if one declares its own parameter or local variable called position, the outer name gets hidden in that scope. That should be harmless, but I should confirm no callback meant to read the outer argument.

I will also search the file for every remaining "postion", "withd" and "hight", so that no comment, log string or javadoc keeps the old spelling. No other file needs changes, because nothing outside can refer to a parameter name. Generated documentation will simply pick up the new names.

There is no behaviour to test, so verification means checking that nothing changed. The project should compile with no new errors. A search should find no occurrences of the old spellings. A look at the compiled method signatures, or simply building the callers, should confirm they are untouched. If a smoke test exists for the bridge calls, it should pass unchanged. In particular, fullRewardAd should still route type 1 and type 2 as before, and showBanner should still call loadBannerAd with 450, 300 and 1.